The test pingWithNoDeviceOnThePortTimesOut is unreliable. It closes a simulated unit and then points the device at that unit's freed port, but something else may bind that port in the meantime. The test needs a port that surely has no listener.

Right now the test calls unit1.close(), mounts the device on unit1.getPort(), and pings, expecting status down with fault cause "timeout". Once the port is released, any other socket in the run can take it. If something starts listening there, the ping reaches it and the test fails or behaves oddly. The fix is to hold the port for as long as the ping runs. I create a plain Socket and bind it to the loopback address on port 0, so the OS picks a free port. I mount on getLocalPort() and ping inside a try-with-resources block. A bound socket that is not listening refuses connections, and nothing else can bind that port while I hold it.

I could use a ServerSocket and never accept, but the backlog might still complete the handshake, and that is not "no device". unit1 is no longer closed here, which is probably harmless because the device only targets the reserved port. The assertions stay the same: status down and fault cause "timeout".